The phone-change screens use misleading names around the picture-code dialog. The dialog variable is called as if it belonged to a cash-withdrawal flow. In the new-phone screen, the value it hands back is named like a new password. The presenter's SMS methods take the code under a name that suggests a system utility. Anyone reading this flow is misled about what the value is. Rename these things to match what they are. Behaviour must not change.

When the user taps to send an SMS on the new-phone screen, the code checks that a phone number was entered. It then opens a CodeDialog, stored in a variable named codeGetCashDialog. The dialog's onPositiveClick callback receives the typed picture code as newPass. The code is rejected unless its length is exactly 4. If replace equals "86", the code goes to presenter.sendSms; otherwise it goes to presenter.sendSms2 together with the area code. The dialog is then dismissed. The names seem to be carried over from a withdrawal or password dialog, and they hide the fact that the value is the picture code. In the presenter, sendSms and sendSms2 call that argument systemUtil even though they post it as "picCode".

This is a rename only. I call the dialog codeDialog and the callback argument code, which matches the old-phone screen, where the argument is already named code. I give its dialog the same rename. In the presenter I rename the parameter to picCode so it matches the request key. Method names and signature types stay as they are, so no callers need changes. I leave sendType, the length check, the "86" branch and the endpoints untouched. A test only needs to confirm that the 4-character rule and the choice between sendSms and sendSms2 behave exactly as before.